The click listener that opens Uber for an airport service is hard to read and maintain. It is typed against an unclear JSON class name, `org.a.c_2`, and it calls an opaque `access$5300` helper on `AirportServicesTask`. It should use the standard JSON object type and call an owner method whose name says what it does. That way readers can follow the trip data and the click behaviour.

Right now `ActionClickWithContext` stores the owner `AirportServicesTask`, a name, a trip typed as `org.a.c_2`, and a Context. On click it forwards all four to `AirportServicesTask.access$5300`. The class comment has to explain what that call means, because neither the type nor the method name tells you. The same cleanup is happening across the codebase: `ActionClickWithTimeAndContext` moves to `org.json.JSONObject` and `startCheckIn`, and `AirlineCheckInLinks`, `JournalApi` and `TransportApi` switch their trip and data parameters to `org.json.JSONObject`. So this listener should match them rather than keep its own alias.

I am changing the field and constructor parameter to `org.json.JSONObject`. The call becomes `AirportServicesTask.openUber`, and I'm updating the doc comment to match. The argument order stays the same. Behaviour should not change. I still need to check that `AirportServicesTask` exposes a static `openUber` with the matching signature, and that every caller building this listener passes a `JSONObject`. A test should confirm that a click passes the same owner, name, trip and context through unchanged.